In CryptoStringCipher's encrypt path, the byte array holding the plaintext is named `decrypted`. That misleads readers, because nothing has been decrypted at that point. Rename it so the name says it holds the plaintext bytes about to be encrypted. Behaviour must stay exactly the same.

The encrypt method turns `plain` into bytes with `getBytes()`, which uses the platform default charset. It takes the length of that array to size the output from the config, then writes the array through the cipher stream before Base64-encoding the result. The array is called `decrypted`, which is backwards on the encryption side and invites confusion with the decrypt method. That method, per the comment, also relies on the default charset. I'll call it `plainBytes`, which ties it to the `plain` parameter.

It is purely a local rename. The variable is used only in the `getBytes()` assignment, the `length` computation, and `stream.write`, so those three references change and nothing else. The charset comment still applies as written. No signature or output changes, so existing encrypt/decrypt round-trip tests should pass unchanged. A round trip of a short string such as a 5-byte plaintext is enough to confirm nothing shifted.